The calendar pager adapter is hard to read. Its pager callbacks and abstract methods use meaningless parameter names such as i, s, obj and viewGroup, and its page count is written as a raw hex literal. Make the code self-explanatory for anyone writing a month or week subclass, without changing how paging behaves.

Right now instantiateItem takes (viewGroup, i), builds a page with createPageView(i - initMonth) and inserts it into the container at index 0. destroyItem removes the object cast to View. isViewFromObject compares view == obj. getCount returns 0x7fffffff so the pager can scroll almost endlessly in both directions from initMonth. None of that needs to change. What needs to change is that the names hide meaning. I'll name them container, position and object to match the PagerAdapter callback signatures. createPageView's argument becomes offset, since it is relative to initMonth and not a raw position. setSelectedDate's argument becomes date. The literal becomes Integer.MAX_VALUE, which is the same value.

Renaming parameters of the abstract methods doesn't break subclasses, because overrides can use any parameter names. Subclasses probably still use i or s, though, so they are worth a look for consistency. Behaviour is identical, so no new tests are needed. Existing paging tests, if any, should still pass with the same count and the same offset arithmetic.